Ad item views crash or show wrong text on some server data. If the default text has any ">" before its "<a" tag, the download-count line breaks or throws instead of showing something like "120 downloads". An item with no extra info crashes when it fills the update-time field. Both cases should render without crashing, so one odd entry does not take down the whole list.

In the default-text branch, `a` is cut from `defText.indexOf("<a")` up to `defText.indexOf(">") + 1`. That second search starts at the beginning of the string. So with text like "<b>x</b><a href='u'>[down] downloads</a>", it finds the ">" of "<b>". The end index then falls before the start, and `substring` throws. In one milder case the cut is empty and the anchor tag is not stripped. The fix is to search for ">" starting at the "<a" position, so that `a` is exactly the opening anchor tag. I keep the existing approach of stripping `a` and every "</a>" and then filling "[down]", since only the bound is wrong.

In the else branch, `res.getOther().get("updatetime")` assumes `getOther()` is never null. I guard it and pass null to `setText`, which probably leaves the field empty. This matches the null guards going into the parser for the same kind of incomplete data. A test should render an earlier tag before "<a" and check the output shows "120 downloads". It should also render an item with null other and check that nothing throws.